Each servlet test that drives a request through the WebIn/WebOut file exchange carries its own copy of the same setup. It creates the NOS2_HOME folders, writes config/config.prop with WebInFolder, WebOutFolder and webLogger, and starts an asynchronous loop that plays the server: it waits for the request file, answers it, and returns the parsed request. The wi, ce, fpworkshop and scheduler tests all repeat this almost word for word. A fix to the timing or to the answer protocol must be made in every copy. I want that setup in one place, with each test keeping exactly the behaviour and assertions it has now.

Right now the wi GetTest does everything inline. It resolves NOS2_HOME from the environment, makes the WebIn, WebOut and config folders, and stores a Properties file pointing WebInFolder and WebOutFolder at those folders, with webLogger pointing to web.log. It then starts a CompletableFuture.supplyAsync that polls WebIn up to 200 times at 50 ms intervals. When it finds a non-empty request file it sleeps another 50 ms and parses the file with SAXBuilder. It writes the canned NOS2_WEB_RESPONSE to a file with the same name plus "_" in WebOut, renames that file over the final name, deletes the request, and returns the request's root Element. Any failure is wrapped in CompletionException. The test's last check uses the local oWebOut to confirm that the servlet consumed the answer file.

The ce GetTest has the same block with only a different response string. The fpworkshop test already went halfway and pulled the loop into a private static answer(String) helper. It also sets two extra properties, fpw_documents_path and showLots. The scheduler test keeps static WebIn and WebOut fields for the same purpose. The cause of the duplication is simply that no shared test helper exists for "act as the server side of the folder protocol".

I plan to put one helper class in com.torbevex.nos2.web among the test sources. Its constructor does the home and config setup. It has an answer(String) method that returns the CompletableFuture<Element> and a getWebOut() accessor for the final assertion. Extra properties are passed as key/value varargs, which covers fpworkshop's fpw_documents_path and showLots without a subclass. I considered promoting fpworkshop's static answer helper to a shared base class. I decided against it because inheritance would tie unrelated servlet tests to one hierarchy, and the state (the folders) still has to live somewhere. An instance owns that state cleanly, and a test can hold it locally or in a static field set in @BeforeAll.

Several details of the existing loop need to survive the move. The loop accepts a file only when its length is greater than zero, so it never parses an empty request file. The extra 50 ms sleep is there for the same reason and should stay. The temp-then-rename step means the servlet never sees a half-written answer. The timeout still ends in an IllegalStateException wrapped in CompletionException, so a test that never sends a request fails instead of hanging. Because config.prop is rewritten every time a helper is constructed, each test must get the configuration it needs. Fpworkshop must keep its two extra keys, and the other tests must not silently inherit them.

In this file, the File, FileOutputStream, Files, Properties, CompletionException and SAXBuilder imports all become unused and should go. The assertion on WebOut now reads the folder through getWebOut(). The ce, fpworkshop and scheduler tests need the same conversion. Any other test files that still hold a copy of the loop probably need it too.

The tests themselves are the check. This one must still see the request root with the search and count elements, 9 and 6 children respectively, and the OK body containing the row and count. WebOut must still end up empty afterwards, which proves the servlet picked up and removed the answer file written by the shared helper.